When a report fails to load or fill before its temporary text file is created, the print method ends with a NullPointerException instead of just logging the error. Cleanup of the temp file should also happen only once. The comments should describe who really deletes it.

At the end of the print method there is an unconditional file.delete(), after the try/catch that prints ex.getMessage(). If JRLoader.loadObject or JasperFillManager.fillReport throws, File.createTempFile never runs, so file is still null. That trailing delete then throws a NullPointerException and hides the real failure. On the success path it is also redundant, because the finally earlier in the method already deletes the file. The comment near createTempFile is stale too: it says printTextFile does the deleting, but the cleanup lives in this method's finally.

I'll remove the trailing delete and rewrite that comment so it points to the finally, which deletes the file whether the job is submitted or fails. This is better than wrapping the trailing call in a null check, which would still leave two places doing the same cleanup. I still need to confirm that the finally guards against a null file. Tests should cover two cases: a missing or broken .jasper resource should no longer throw a NullPointerException, and a successful print should leave no temp file behind.